SimilarityChecker is built on the old token-matching and text-lookup API, which the surrounding code is moving off. The checker should still normalize both input strings, split them into word tokens and run the diff through the current comparison API. That keeps similarity checks compiling and behaving as they do now.

Today SimilarityChecker keeps a TokenMatcher field, and isSimilar trims each string and normalizes it with TextNormalizer.normalize. It then asks source.lookup for a result whose getWords supplies the token arrays, and passes both arrays with the MatchOptions to matcher.match. The rest of the code is moving to a different API. TextSource now probably exposes load returning something with getTokens, whitespace normalization is reached through LineDiffInput.normalizeWhitespace, and token diffing goes through TokenComparison.init. So the fix is a straight swap. I change the field type and constructor to TokenComparison, feed load with the normalized trimmed string, read getTokens, and call init with the same arguments. I don't add an adapter around the old classes, because it would only hide the migration.

I leave the total reset and the callback flow alone, since total is built up by the callbacks during the diff. I still need to check whether init starts the diff itself as match did, or whether a separate run call is needed. I also need to check that normalizeWhitespace treats empty or whitespace-only input the same way normalize did. A test should compare identical, near-identical and very different string pairs and confirm the results match what the checker returns today.